A player who has sent a match invitation and is still waiting for the answer currently accepts any invitation that arrives in the meantime. If its own invitation is then accepted too, it ends up agreed with two opponents at once and the lobby pairing falls apart. A player should hold at most one outstanding agreement. An invitation that arrives while its own is unanswered should wait. If its own is declined, or the invited player leaves, it should take up the waiting invitation. If its own is accepted, the waiting inviter should be told no.

Today, when a MATCH_INVITE comes in, the handler checks only `theirName == null` before calling `pairWith(from, false)`. That call sets `theirName` and sends MATCH_ACCEPT. It ignores `invitedName`, the player we have invited ourselves and are still waiting on. So a newcomer that invited someone and was then invited by a third player accepts the third player at once. When its own invitee later answers with an accept, there are two pairings. The class comment promises that "a waiting player accepts the first invitation", but it never says what happens when that player is also mid-invitation.

I'll remember at most one incoming inviter in a new field, `pendingInviter`, while `invitedName` is set. Any further invitation falls through to the existing else branch, which probably declines it; I should confirm that. `inviteNext` is the natural point where our own invitation has been resolved and we are free again, so it should take up the pending inviter before inviting the next waiting user. I still need to check that every path that clears `invitedName` on a decline actually reaches `inviteNext`. I prefer this to declining the incoming invite outright, because doing so could leave both players idle when either could have been paired.

There are three edge cases. If our invitee accepts, `pairWith` must send MATCH_DECLINE to the pending inviter and clear the field, or that player waits forever. If the pending inviter leaves the lobby, the user-left handler must drop it, just as it already does for `invitedName`. When an invitation arrives with `invitedName` null, it is still accepted immediately as before. Tests should pin down four things:
- an invitation received during an open invite is not accepted until the invite is answered;
- after our invite is declined, we accept the stored inviter and do not invite the next waiting user;
- after our invite is accepted, the stored inviter gets a decline;
- a stored inviter who leaves is forgotten.